The exam screen has several small faults. The progress popup above the seek thumb sits in the wrong place on most screen densities. Tapping to show a question's analysis does not reliably scroll that analysis into view. Saving answers can leave the answer file's stream open when something fails partway through. Some paths also touch the question-id list before it has been filled. These should be fixed so the exam screen behaves consistently on every device.

The popup's x position is built as thumbNow plus px2dip of location[0] minus px2dip of 25. That is backwards. getLocationInWindow already gives pixels, and showAtLocation takes pixels, so location[0] should be used as it is. The 25 is a dp margin and needs dip2px. Only on a density-1 screen does the current code happen to land in the right place. The analysis toggle calls ls.smoothScrollToPosition(ls.getChildCount()). getChildCount counts only the visible child views, not the adapter rows. So with a long option list it scrolls to some middle row and never reaches the footer. getCount() - 1 is the last row, which is the footer that holds the analysis.

In saveAnswers, the FileOutputStream is opened inside a plain try. If writing the bundle throws, nothing closes the stream. Moving it into try-with-resources closes it on every path, and I don't need to write a finally block by hand. questionId is declared with no initializer, so any use before the data loads can throw a NullPointerException. Starting it as an empty ArrayList is enough. I should still check whether anything later reassigns it, rather than adding to it.

The sibling exam activities (ExamActivity_New, IntelligentExamActivity and its _New variant) have the same popup, stream and id-list code, and ExamActivity_New also has the same scroll code, so they need the same fixes. A review test should click an option on the last adapter row, reached through getCount() - 1, and assert that the toast text starts with "B. ".